The image helper class and the screen's bitmap field are being renamed across the project to clearer names, and every caller has to follow. The filter seek bar listener still refers to the old class and field, so it will no longer compile. It should use the new names while its threshold and edge previews behave exactly as they do now.

Today `onProgressChanged` reads the width and height of `activity.screen.bitmap` and makes a same-size copy with `ImageUtils.resizeBitmap`, so the screen image stays untouched until the result is applied. For mode 3 it runs `ImageUtils.threshold` on the copy with the seek bar's progress, and for mode 4 it runs `ImageUtils.sobelEdges` with the progress and `true`. Any other mode leaves the plain copy as the preview. The result goes into `activity.dialogBitmap`.

The helper class and the screen field are changing names, so this is a rename and not a logic change. I could leave a forwarding alias under the old names, but then two names would exist for one thing. Instead I update every reference here: the field read, the resize call, and both filter calls. The same switch must happen in the caption focus listener, the filter adapter, the halftone view and the preset click listener. The preset and style renames in those files don't touch this listener. A check should confirm that mode 3 and mode 4 previews match the earlier output for a given progress, and that the screen's base bitmap is left unmodified.